On the order alteration records page, scrolling to the bottom does not bring in the next page of records. The list request never says which page it wants or how big a page is, so "load more" keeps fetching the first page again. Scrolling down should request page 2, show the new records, and not repeat the ones already shown.

When the page loads, GenPagesBizCommonAlterOrderIndex builds the request body for service/biz/orderAlter/list with only orderId taken from queryDto.value.bizId. The page probably already keeps a currentPage counter and a pageSize, since it is set up for paged loading, but neither is sent. So when the user scrolls to the end, the server has no page number to work from and sends the first page again. I'll add curPage from currentPage.value and pageSize from __returned__.pageSize to the data object. I'd rather read the page's existing state than hardcode a page size, so the request matches whatever the list code counts against rowCount.

The test answers the plain list.json with page 1 holding one "数量调整" row, and list[curPage=2].json with page 2 holding "单价调整", with rowCount "2" and pageSize 1. After scrolling to the end it should check three things. The last list request contains curPage=2. The screen shows the second row. "数量调整" appears exactly once, which rules out both a duplicated first page and the list being replaced.